The notification settings view model cannot be tested well from the module's own unit tests. Its loading state, its shared-preferences dependency and its handler for a change in the remote push setting are all private. A test can only drive the public entry points and then guess at what happened inside. We want tests in the same module to observe the loading flag, check what gets written to shared preferences, and call the remote-setting handler directly. Nothing should become public API, and the view model should keep behaving as it does now.

Right now `loading` is a private `MutableLiveData<Boolean>`. Several coroutine blocks set it to false at the end, on both the success and failure paths, because `runCatching` catches the exception. `onRemoteNotificationSettingChanged` is private. It calls `sharedPreferencesManager.setPushNotificationEnable` with the flag, then reads `NotificationManagerCompat.from(getApplication()).areNotificationsEnabled()`. `sharedPreferencesManager` is a private constructor property. A test has no clean way to check any of this. Reflection would be brittle, and making these public would leak them to every module. Marking them `internal` keeps them visible only inside the module, where the tests live. That fits how `commonRepository` and `apiManager` are already declared. I will leave `errorMessages` and `_listOfModel` as they are.

The error reporting also needs attention. Each `onFailure` branch forwards `t.message` through the top-level call `sendEvent(errorMessages, message)`. The shared event helper is probably moving to an extension form called on the LiveData itself. If so, every call site here has to switch to `errorMessages.sendEvent(message)` or this file stops compiling. There are four such sites. The `?.let` guard stays, so a throwable with a null message still posts nothing. Other view models in the project probably need the same visibility and call-site changes, and I should check them.

For tests, I want to pin down that `loading` ends false after both a failing and a succeeding call. A failure with a message should post exactly one event carrying that text, and a null message should post none. Calling `onRemoteNotificationSettingChanged(true)` and `(false)` should pass the same value to `setPushNotificationEnable`. That handler reads the system notification state through the application context, so those tests probably need a real or simulated Android context, not a bare mock.